The game pager currently shows the games as a single row, one after another, and the store's "continue" action (onSelect) is never offered. Games should appear as a 3 × 7 grid. Past 20 games, the last cell should be "ادامه" and open the rest, so long lists stay reachable.

Today gamePager hands everything to games(...) with items, onColumnChanged, onClick, and the column only when focused, else -1. That gives a plain linear list. itemWidth, itemHeight, store and onSelect are accepted but only passed back through the restart call, so there is no way to reach the games beyond what fits. I want a grid instead. I'll wrap a GameResponsiveLayout in the same composable-lambda container used elsewhere, x.b_2.a with a keyed X.f_2.b. I'll pass it focused, column, the cell count capped at Math.min(items.size(), 21), items, store, and the three callbacks adapted via method references.

The layout itself decides the 21st cell. When there are more than 20 games it shows "ادامه" and runs onSelect there. A click on a game reports the index first and then hands on the game. Focus is now passed as the focused flag plus column rather than the -1 sentinel. That layout probably still needs a check on how it handles exactly 20 or 21 items. The restart block stays as it is. A test should pin down three things: the cell count caps at 21, the continue cell appears only past 20 games, and both callbacks fire in order when a game is clicked.